The home screen fragment no longer compiles now that the classes it depends on are Kotlin. These are the home view model, the home listing adapter, the widget type enum, the layout builder item and banner models, and BaseViewHolder. The fragment still calls Java-style getters and setters that Kotlin code cannot use on Kotlin properties. It also instantiates the click callback as though it were a class with a constructor. The fragment should build again against the converted classes. Its behaviour must not change: same observers, same filtering of empty lists, same banner click handling.

The fragment observes several LiveData streams from homeViewModel. They are the layout builder listing, the live fixtures, the remaining fixtures and the key moments. It reaches each one through a getter call such as getLayoutBuilderListingLiveData(). It pushes fixtures container data into homeListingAdapter under the widget types from LBHomeWidgetTypeEnum, using getWidgetType(). It hands the adapter key moments and an external-load callback through setKeyMomentsList and setLoadItemExternallyCallback. On a banner click it reads getWidgetData() and getWidgetRedirectionLink(). All of these accessors now belong to Kotlin types, so the fragment is out of step with them.

The cause is how Kotlin exposes properties. Java callers see a Kotlin val or var as getX/setX. Kotlin callers, however, must use property syntax and cannot call the synthesized accessor by name. Each of these call sites therefore becomes a property read or assignment. So layoutBuilderListingLiveData, liveFixturesListingLiveData, remainingFixturesListingLiveData and keyMomentsLiveData are read as properties on the view model, and widgetType is read on the enum entries. keyMomentsList and loadItemExternallyCallback are assigned on the adapter, and widgetData and widgetRedirectionLink are read on the models. The adapter's setItemClickCallbackWithPosAndData is still called as a method. That probably means the adapter keeps an explicit setter function for it, which I should confirm rather than guess at a property.

The second break is in itemClickEvents. BaseViewHolder now declares ItemClickedCallbackWithPositionAndData as an interface, not a class. That means `object : ...<LayoutBuilderCustomItemModel>()` is an error because an interface has no constructor, so the parentheses go. LoadDataFromExternalSourceCallback is also an interface in the new BaseViewHolder. The anonymous object for it was already written without parentheses, so its supertype is fine; only the surrounding setter call becomes an assignment, which moves the closing brace out of a call.

I could instead add explicit getter and setter functions to the Kotlin classes, so the old call sites keep compiling. I prefer not to. Explicit accessor functions next to properties would clash with the property accessors, and they fight the idiom the rest of the codebase is moving to. The tournament fragment is being updated the same way, switching to tournamentViewModel.layoutBuilderListingLiveData and its siblings. Keeping the two fragments consistent matters more than keeping the old spelling.

Behaviour must stay identical, so I leave the observer bodies alone. An empty live fixtures list is still ignored, so existing live fixtures stay on screen. An empty key moments list still does not replace what the adapter holds. The same FixturesWidgetContainerData still goes to both FixturesWidgetTop and FixturesWidgetBottom. The layout listing still calls hideLoading and is still sorted with WidgetCompare before reaching the adapter. The cast of widgetData to TournamentBannerContainerData is unchanged, so a non-banner item would still throw on click, exactly as before. Before finishing, I still need to check that keyMomentsList on the adapter is a mutable property whose type accepts the emitted list. I also need to confirm that widgetType on the enum is the Int the adapter expects.

The first check is that the module builds. After that, a test should pin down the unchanged behaviour. An empty key moments emission must leave the adapter's list untouched, and a non-empty one must replace it. A remaining-fixtures emission must reach both fixture widget types. Clicking a banner must start CustomWebViewActivity with the bannerUrlLaunchUrl extra set to the banner's redirection link.